The PayForOrderActivityTest pay flow is flaky. After the tap on the pay button, the order screen sometimes only shows the toast "请重新设置学生年级信息" and never starts the result screen. This happens because the student's info has not arrived yet. The test should reliably reach the payment-verification screen.

Right now the test taps `ll_pay` once and then calls `next(confirm, PayResultVerifyActivity.class)`. The grade check on the confirm screen depends on the student's info, which is requested as the screen opens. If the tap comes before that reply, the screen only toasts "请重新设置学生年级信息" and starts nothing, so `next` fails. A real user would just tap again once the info had loaded.

I want the test to act like that user instead of guessing a delay or reaching into the request. After the first tap, I'll use `waitFor` with a check that looks at `ShadowToast.getTextOfLatestToast()`. If that toast is showing, the check resets the toasts and taps pay again. It finishes once `peekNextStartedActivity()` is non-null. Resetting the toast matters because otherwise every poll would see the same old toast and keep tapping. The test should still show that the order gets made and that the verify screen's confirm text is unchanged.